HandelActivity, the trade screen, still casts every findViewById result by hand, such as (TextView) and (Button). One call is also written as "R. id.textViewGold" with a stray space, and the assignments have uneven spacing. The casts are leftovers from before findViewById became generic, and they make the code noisier than the rest of the project should be. The other activities are getting the same cleanup. The trade screen should read the same way without any change in behaviour: gold, metal, wood and stone amounts, prices, and the repeating buy and sell buttons all work as before.

In HandelActivity, updateAnzeige looks up four TextViews for gold, metal, wood and stone and sets each to NumberUtil.formatAmount of the matching myGameState field. updatePreise does the same for three price TextViews, using String.valueOf on metalPrice, woodPrice and stonePrice. bindButtons looks up six Buttons, buy and sell for metal, wood and stone, and attaches a RepeatTouchListener to each, built from startDelay, delayInterval and an OnClickListener. Every one of these lookups puts an explicit cast in front of findViewById. The first lookup in updateAnzeige also has an odd "R. id" with a space, which compiles but looks like a typo.

The casts are there because findViewById used to return a plain View. The framework's Activity.findViewById is now generic and returns T extends View, so the compiler infers the type from the target of the assignment. Each call here assigns either to a declared local, like Button buttonkaufeMetall, or to the pre-declared TextView tv. That gives inference an exact target in every case, and the casts add nothing. This only holds if the project compiles against an SDK level where the generic signature exists. I still need to confirm that in the build configuration. If it is older, dropping the casts would not compile.

I am keeping the approach minimal: drop the cast, normalise the spacing around the assignment, and fix "R. id". I considered restructuring updateAnzeige and updatePreise into a helper that takes an id and a value, because the pattern repeats. I also considered caching the views as fields instead of looking them up on every update. Both would change structure and lookup timing, though, and that goes beyond a cast cleanup. I also leave the redundant "TextView tv = null" initialisations alone. The same mechanical edit is going into MainActivity, BauenActivity, AuswertungActivity, GewonnenActivity, LevelupActivity and AbreissenActivity, so the project ends up consistent. BauenActivity's updateAnzeige has the identical "R. id" spacing. In AbreissenActivity the calls go through this.findViewById, and inference works the same way there.

Behaviour at runtime should not move. With the generic signature the compiler still inserts a checkcast at the assignment. So if a layout ever had, say, a non-Button under R.id.buttonMetallKaufen, the failure would still be a ClassCastException at the same point. A missing id still yields null, and the next setText or setOnTouchListener call throws exactly as before. The one place inference could be ambiguous is a findViewById result passed straight into a method argument or used in a chained call. None of the calls in this file do that, so every site has a concrete target type.

Nothing else in the file needs to change. The RepeatTouchListener wiring, the click handlers and the myGameState fields stay as they are, and no imports become unused: TextView and Button are still named as declared types. The layouts do not change either, since the ids are the same.

There is no new logic to test, so a test should pin down that the screen still behaves the same. Launching HandelActivity should show the formatted gold, metal, wood and stone values and the three prices. Pressing each of the six buttons should still trigger the buy or sell handler through the repeat listener, and the displayed amounts should update. A successful build against the configured SDK is the main check that the generic findViewById is actually available.